The email converter no longer compiles against the current proto definitions. The email event message now belongs to EventProtos rather than ClickProtos. On EmailRequest, the recipient and reply-to fields are repeated. When a ContactEmailRequest is turned into an EmailRequest, its email id and send id are silently dropped, so downstream tracking loses them. The converter needs to work with the current message shapes in both directions. It should also carry over every identifying field the contact request has, so that events can still be correlated.

The converter works in both directions. Going from EmailRequest to ContactEmailRequest, it reads the event from getId() and copies portal id, app id and the other fields. The toMessageBuilder direction builds an EmailRequest together with an event builder. Both paths still name ClickProtos.EmailEvent. Sibling code such as LinkRewriter and EmailTrackingInjector now uses EventProtos.EmailEvent, so I have to switch the type in both places. The rename looks mechanical, since the accessors the converter calls, getPortalId, hasAppId and the rest, are still used on the EventProtos type elsewhere.

On EmailRequest, to and replyTo are now repeated, and ExportEmailSender already calls addTo and addReplyTo. A ContactEmailRequest has only one recipient and one reply-to, so appending the single value is correct. The recipient still goes on the event as well, through a singular setTo. The reverse direction has a consequence I need to check: if it reads to or reply-to from the EmailRequest, it now has to read a list, for example the first entry, and guard against an empty one. That part of the file needs a look.

The contact request has emailId and sendId, but today they never reach the event. EmailTrackingInjector reads event.getEmailId() to build the open-tracking data, so I'll copy both fields with the same has-guard pattern the converter already uses. Fields that are absent on the request stay unset on the event rather than defaulting.

A test should round-trip a fully populated ContactEmailRequest. It should assert that the built EmailRequest has exactly one to and one replyTo entry, and that the event carries to, emailId, sendId, campaign id, test and category. A second case should start from an empty request and confirm that no repeated entries appear and no optional event fields are set.